MarketFrag talks to the quick-adapter and ConvenientBanner libraries through opaque single-letter calls: `a(...)` overloads on the adapters and banner, base types such as `com.chad.library.adapter.base.b`, and listener interfaces such as `b.a` and `b.c`. No one can tell from the code whether a call resets data, appends a page, adds a header or starts paging. The code also does not read as the libraries' documented API. The fragment should use the libraries' named public methods and types throughout, and behave exactly as it does now: the category strip, the recommended-goods list with header and load-more, the banner, and refresh.

Right now every interaction with the two UI libraries goes through names like `a` and `b`. `goodAdapter.a(goods)` resets the list. `goodAdapter.a(headView)` attaches the header. `a(pageSize, true)` turns on paging. `a(loadMoreListener)` and `a(goodClickListener)` register callbacks. `a(false)` and `a(goods, true)` finish a load-more round. The only thing separating these calls is the argument types. The banner has the same problem: it is set up with `com.bigkoo.convenientbanner.b.a` as the holder creator and `c.b` as the click listener, and `BannerImageHolder` implements `b.b` with two methods both called `a`. It is unclear what any of these mean without looking inside the libraries. They probably do not match the public API the project depends on, so the fragment cannot be maintained or reviewed.

I'll map each call to the library's named API by its role. Setting a fresh list becomes `setNewData`. The header becomes `addHeaderView`. Enabling paging becomes `openLoadMore(pageSize, true)`. Callbacks register through `setOnLoadMoreListener` and `setOnRecyclerViewItemClickListener`. Ending a page becomes `notifyDataChangedAfterLoadMore`, called either with only the boolean or with the new items and the boolean. The adapters extend `BaseQuickAdapter` and override `convert(BaseViewHolder, item)`. Inside `convert`, `helper.a(id, text)` becomes `setText` and `helper.a(id)` becomes `getView`. For the banner: `setPages` with a `CBViewHolderCreator` whose `createHolder` returns the holder. Then `setPageIndicator`, `setPageIndicatorAlign`, and `setOnItemClickListener` with `onItemClick`. The holder implements `Holder` with `createView` and `UpdateUI`, and turning starts with `startTurning(4000L)`. This requires importing `BaseQuickAdapter` and `BaseViewHolder`.

The code suggests an alternative: keep the short names and add comments or thin wrappers. That would leave the signatures unclear and the fragment still tied to them. Using the real names directly is simpler and lets the compiler check each call against the library.

The risky part is overload mapping. `a(goods)` on the adapter must become `setNewData`, not an append. In CategoryClassifyActivity, `b(subCategories)` maps to `addData`, so the two are easy to swap by mistake. `a(false)` and `a(goods, true)` are both the load-more completion method, with different arity. For the click listeners, the `(View, int)` signature stays the same and only the names change. I'm keeping the body logic unchanged. That includes `notifyDataSetChanged` after `setNewData`, the `hasMore` checks, the `page` handling, the `goods.get(position)` lookup (which the comment says excludes the header), and the try/catch around spec prices. This keeps the rename purely mechanical.

The same treatment is needed elsewhere, because these libraries are used across the app. HomeFrag uses the adapter listeners, `CustomTabEntity` for the tab layout, and EventBus `getDefault().register/unregister`. CategoryClassifyActivity and AssignDesignerListActivity use the same listener types. Other files probably need a look for remaining single-letter calls against EventBus, the loader manager, the tab layout and the banner.

For verification, the first check is that the fragment compiles against the library APIs. Beyond that, a test should confirm the following. Refresh clears the goods list and reloads page 1. Scrolling to the end asks for the next page only while `hasMore` is true, and an empty page ends paging. The header stays above the goods. Tapping a category or a good fires the matching listener with the expected position. The banner shows its pages with the indicator centred, turns on the 4000 ms interval, and reports clicks.